Three fields in the dashboard fragment have names that do not match what they hold. The field called `lateLabel` holds the translated "minute" unit. The field called `selectedDate` holds the translated "holiday" title. The field called `currentLabels` holds the LastUserId value from the server response. Anyone reading the late-minute HTML, the holiday record list, or the paging reset has to trace each field back to its assignment to learn what it means, and the misleading names make mistakes likely. The fields should be renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

The fragment loads its localized strings from prefsLang in one block. There, `lateLabel` is read from the "minute" key, falling back to R.string.minute. `selectedDate` is read from the "holiday" key, falling back to R.string.holiday. Elsewhere, `currentLabels` is set to "0" whenever the staff lists are cleared. After a successful fetch it is set to `metadata.getString("LastUserId")`, from the first element of the response array. None of these names fits the value. `lateLabel` does appear next to late counts, but what it actually supplies is the unit word, as in "15 mins". `selectedDate` has nothing to do with dates. `currentLabels` is a cursor for paging, not a set of labels.

The fix is to rename each field after its content: `minuteLabel`, `holidayLabel` and `lastUserId`. I considered keeping `lateLabel` because most uses sit inside the red "(n late)" spans. I rejected it because the same value is also appended to the "Short" field in two places, once into `record.detailFortyOne` and once into `record.statusLabel`. There it is a plain minute unit with no link to lateness. `minuteLabel` is accurate in every use. I could also have moved `selectedDate` into a local variable. But the holiday click listener reads it later, long after the language block runs, so it has to stay a field. Renaming it is the least disruptive change.

Every reference has to move together, or the build breaks. `minuteLabel` appears in the two "Short" branches, in the five time-slot blocks (detailThirtySix through detailForty) in each of the two record-rendering paths, and in the same ten blocks of the attendanceTimes code further down. `holidayLabel` is used only in the assignment and in the `showRecordList(..., TYPE_HOLIDAY)` call. `lastUserId` appears in the three places that reset the lists and in the response parser. The comments that mention `lateLabel` in the Short explanation and in the note on the late-slot format should also use the new name, so the documentation stays in step. The long String declaration line changes only in these two names, and the separate `currentLabels` declaration becomes `lastUserId`.

I have to check for collisions. `lastUserId` must not shadow a local or parameter of the same name in the methods that assign it. `holidayLabel` and `minuteLabel` must not already exist as fields. I will search the file for these names before renaming. Any other class that reads these fields by reflection or through an accessor would also need updating. They are private, so that is probably not a concern, but a quick search costs nothing. If `currentLabels` is read anywhere else, for example to build the next page request, that read must be renamed too.

Behaviour should not change at all. The preference keys "minute" and "holiday" stay the same, and so do the fallback resources, the "0" reset value, and the "LastUserId" JSON key. Only identifiers and comments change, so the rendered HTML strings and the paging logic are identical.

For tests, I want to confirm that the rendered slot text, for example "A - B" followed by "(1 " + the minute label + ")" in small red italics, matches the output from before the rename. The Short text should still produce "15 mins" when the unit string is "mins", and "nointime" when Short is "0". The holiday list dialog should still open with the translated holiday title. After a refresh or a search, the paging cursor should reset to "0", and after a fetch it should take the server's LastUserId.